When a navigation tab strip has only one tab, that tab gets edge padding on its start side but none on its end side, so it looks lopsided against the container edge. A lone tab should get edge padding on both sides, like the outer edges of a multi-tab strip.

In NavigationTabConfigurator the padding step checks safeTabPosition.isFirst and applies edgePadding as start padding. Only in the else branch does it check isLast and apply end padding. A single tab is both first and last, so it takes the first branch and never reaches the end-padding call. The comment above the block even documents this as a consequence of the else-if. Middle tabs get neither, which is correct. The fix is to make the two checks independent: start padding when first, end padding when last. I keep the same resource and the same UIDimenKt helpers. I'm not adding a special "only tab" branch, because two independent checks already cover every combination, and I'll rewrite the comment to match.

CapsuleTabConfigurator has the same else-if shape with capsuleEdgePadding, so it needs the same change to stay consistent. Both configurators probably reuse bindings. If a recycled view kept padding from an earlier position, that would be a separate concern worth a look, but nothing here clears padding today either. Tests should cover four cases: a single tab gets both paddings, the first of several gets start only, the last gets end only, and a middle tab gets neither.